The update check only works when the store listing's description is exactly a version number. A description with words before the version should still prompt for an update when it is newer. A description with no version at all should show no prompt and not break the main screen.

The test already covers a plain version in the "apps" entry for kr.ac.ralrator.lib: an older or equal one gives no "최신버전이 있습니다.\n업데이트하시겠습니까?" dialog when Main opens. The version-check code still needs a look. It probably treats the whole description as the version, so "새 버전 안내: 2024.12.20.01" would be misread or throw. I plan to find the first dotted version anywhere in the text and compare only that. Trimming a fixed prefix would fail on any other wording. If the text has no version at all, the check should simply do nothing.

Both cases belong in this test, on top of the existing ones. A description with words before a newer version must show the dialog. I dismiss it with dialogNegative so it does not linger into the next case. A description with no version ("도서관 앱") must show no dialog when Main opens again.